Asking a fragment-based page, such as the Cocos game page, to show its loading indicator never displays the shared loading dialog; the call apparently just calls itself until the app crashes. The page should show the shared loading dialog with the requested message and loading type.

In BaseFragmentMB the override showLoading(message, loadingEunm) calls showLoading(message, loadingEunm), meaning to reach the app.ext extension. In Kotlin a member function always wins over an extension with the same signature, though. So the call resolves to the override itself and recurses until it probably overflows the stack. No dialog ever appears. An import alias could reach the extension, but it is easy to drop later and leaves the same trap for the next reader. Giving the fragment extension its own name, showLoadingForFragment, makes the call explicit and cannot be shadowed. Other places that import app.ext.showLoading for fragments still need a look so they move to the new name.

The test belongs in the existing CocosGameTest flow, after the bridge navigation checks. It should call cocos.showLoading("loading", LoadingType.yuliverse). Then it should assert that ShadowDialog's latest dialog is a LoadingDialog and is showing. This pins down both that the call returns without recursing and that the shared dialog really appears.